In the document-update dialog for sending, opening it from any tab other than multi-signature or grouped documents leaves the folder to scan empty, so no files are listed. Those tabs should list files from the default workspace folder, the same one used when no tab is given.

Right now the dialog picks the directory from `pestanya`. A null tab falls back to `ficherosNuevoEnvioBean.getWorkspaceFolder()`. `PEST_DOC_MULTIFIRMA` and `PEST_DOCS_AGRUPADOS` get their own folders. Any other non-null tab matches neither branch, so `directorio` keeps its initial empty string. The existing comment says `listFiles` on that path returns null, so the dialog ends up with nothing to show, or may trip over the null further down.

The fix is a final else in the non-null branch that assigns `getWorkspaceFolder()`. That matches the null-tab fallback. I prefer it to dropping the empty default, because it is local and keeps the two special tabs as they are. I also rewrite the comment, since it describes the empty-directory case that goes away. A test should open the dialog with some other tab name and check that it lists the default workspace files. It should also confirm that the multi-signature and grouped-document tabs still read their own folders.